The recorder setup in AsrSpeechRecognizer builds its AudioRecord from bare numbers for the audio source, channel configuration and sample encoding. A comment is the only thing explaining what the numbers mean. The setup should say what it means directly, so readers and lint tools can check it without decoding the values. Recording behaviour must stay exactly the same.

When recording starts, the code computes bufferSize as eight times AudioRecord.getMinBufferSize(16000, 16, 2). It then constructs the AudioRecord with source 1, 16000 Hz, 16 and 2. According to the comment, 1 is the microphone, 16 is mono input and 2 is 16-bit PCM. These values are the ones Android assigns to MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Because of that, I can switch to the named constants with no change in behaviour. I need to import AudioFormat and MediaRecorder, and I shorten the comment so it keeps only the link to getSampleRate and getBitsPerSample and the eight-times buffer note. I could also pull 16000 out into a named field. But it already ties to getSampleRate, so I leave that literal and the buffer multiplier alone and keep the change narrow.

Nothing else in the file depends on these numbers. The early return when recording is already true is unchanged, and so is the call to startRecordingThread. A test should check that the AudioRecord is created with the MIC source, 16 kHz, mono and 16-bit PCM. It should also check that bufferSize still equals eight times the platform minimum for that format.